The parameter names on FtHttp's downLoadFile and incomingFile wrappers do not say what the arguments are. For example, downLoadFile's flag is called a thumbnail switch, and incomingFile's arguments have misleading names. The names should describe the real values so callers don't pass the wrong ones.

FtHttp only forwards downLoadFile and incomingFile to ftHttpRecvHelper, passing every argument through in the same order. The names are the problem. downLoadFile's boolean is called isThumbNail, but the value it carries is probably a resume flag. incomingFile's first argument is called contactNumber, which probably holds an IMDN message id. The tag parameters fileTag and fallbackTag probably carry a conversation id and a contact. The names should match what the receive helper expects. I still need to check ftHttpRecvHelper's own signatures to confirm this mapping.

The fix is a rename only: isResume, imdnId, xmlBody, isGroupFt, conversationId, contact and notificationType. The order and the types stay the same, so no caller needs to change and behaviour does not change. I'm not reordering or wrapping the arguments, because that would break callers for no gain. The code behaves the same, so no new test is needed. An existing test that shows arguments reach the helper unchanged is enough.